The pairing screens and the linked-devices settings dialog each carry their own copy of two small pieces of Compose plumbing. One remembers a mutable state that starts at a given value. The other resolves the screen's PairingViewModel from the owner and its default creation extras. The copies are identical boilerplate and can drift apart. The settings dialog must end up with the same pairing view model instance as the pairing screens, so that pending link offers and request answers line up. Both places should get that state and that view model from one shared source, and nothing visible to the user should change.

Right now PairingScreens has a private helper, remembered, that reads composer.rememberedValue(). If it gets ComposerEmpty.EMPTY, it creates a structural-policy mutable state holding null and stores it. deviceList calls this helper three times, for renaming, name and removing. pairedPcs inlines the view model lookup: it calls rememberHost, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtrasEmpty otherwise, then calls ViewModelResolver.resolve for PairingViewModel. LinkedSettingsUi repeats both patterns. It has its own remembered helper, which also takes a start value, and it repeats the same three-line view model lookup inside the dialog body.

I'll move the state part onto StateFactory.remember(composer, initial), the factory that already provides collectAsState. Both private helpers can then go. The view model lookup becomes a public static viewModel(Composer) on PairingScreens, because PairingViewModel belongs to that screen. pairedPcs calls it directly, and LinkedSettingsUi calls PairingScreens.viewModel. I could have put the lookup on StateFactory as well. That would make a general state helper depend on one particular view model, so I'd rather keep it next to the pairing UI.

The factory has to keep exactly the same semantics: create the state only on the first composition, return the stored one after that, and keep the initial values null, "" and 0. It probably needs a quick look to confirm it uses structural equality like the old helpers did. Call order must stay unchanged so the remembered slots keep their positions. A test should check three things: renaming state survives recomposition, the dialog's step, name and revision start at null, "" and 0, and both screens resolve the same PairingViewModel instance for one owner.